The splash now shows a full-screen interstitial and stays up until the user closes it, so the MainActivity test stalls behind the ad. The test's step loop should act like a user closing that ad, so the flow it checks reaches home again.

In MainActivityTest, the step helper only idles the main looper for 50 ms and waits for Compose to go idle. Then the test checks texts with shown(). Once start-up has answered, the splash puts up its interstitial and does not leave until the ad is closed. Nothing in step closes it, so the screens the test waits for probably never appear.

The other from-start tests' wait loops and the interactive session's new "close" command get the same treatment. I mirror it here by calling AdStandIn.dismissShowing() at the top of step, before the looper runs, with a comment saying the user closes the splash's full-screen ad. I am assuming that dismissing when no ad is up does nothing. Calling it on every step should then be harmless, and it covers an ad whenever it appears. If that assumption is wrong, the call needs a guard. The alternative is a single dismiss at a fixed moment, but that is fragile because it depends on timing. The test stays about reaching the app's screens. AppOpenAdFromStartTest is the one that checks the ad itself.